The task display rules still use the old control model type, but the task data manager now hands out its control settings as a different model class. The rules must read the same task delay and offer show delay from the new type, so that rule checks compile and decide exactly as before.

Today the rules class imports TaskControl and types two things with it: the local variable that holds TaskDataManager.getInstance().getControl(), and the parameter of isOfferShowDelayPassed. The manager's getControl() now returns com.sellevio.utils.task.model.TaskConfig, and the wider rework renames other manager and tracker calls too. So I drop the TaskControl import and retype both places. The catch is the simple name TaskConfig. In this file it already means the util class, as in TaskConfig.firstCheckTime. Java has no import alias, so I spell the model type out in full at both places. That is better than renaming either class, which would reach far past this file.

The logic stays as it is. A null control still takes the null path, and the method still ends by returning control == null. I still need to confirm that the model class has getTaskDelayTime() and getTaskOfferShowDelay() with the same meanings and units. A test should check that the delay check and the offer show delay check give the same results for the same values.